Several list adapters store a value in a throwaway local variable and use it on the next line only. Some also give variables vague names like str, str2 or district. This makes the binding code harder to read. Inline the trivial locals and give clear names to the ones that stay, with no change to what any row displays.

In AppointOrderRecordListAdapter's bind, the result of TimeUtils.getTimeDiff(item.getSend_time()) goes into a local timeDiff. That local is used once, on the next line, for binding.tvTime.setText. It adds nothing, so I pass the call straight into setText. The same single-use pattern appears elsewhere in the cleanup: the publish-time string and the price string in the project order adapter, and the quote string in the service quote adapter. Those get the same treatment.

Where a local is read more than once, as with the applicant and hire count strings whose length sets the coloring range, I keep it and rename it rather than inline it. Building the string twice would repeat the concatenation and risk drifting. Behaviour must stay identical: the same text lands in tvTime, the call order is unchanged, and getTimeDiff is still evaluated once per bind. There is no new logic to test. At most, a bind check could confirm that tvTime still shows the time-diff text.